Logging across the app goes through unclear short method names such as `g` and `j` on the logger, and some calls use `Logger.k(TAG)` instead of `Logger.t(TAG)`. It should use the standard tagged logger with readable info and error levels. That keeps logs consistent and their meaning clear to anyone reading them.

In this holder, the upload progress ticker and the `updateAudioBroadcast` listener both log through `Logger.t(TAG).g(...)`. What `g` maps to is unclear from its name. From its use on routine status messages, such as the progress number and the mqtt result with its tid, it is probably an info-level call. Other places pair `j` with error output, such as stack traces and failure messages, and those become `e`. So here I switch the three `g` calls to `i` and leave the message text and control flow untouched. The `tid == tracker.tid && uploadStatus.finished` check and `destroyCountDown()` stay exactly as they are.

The same rename has to go everywhere at once. Services and presenters elsewhere also use `Logger.k(TAG)`, which becomes `Logger.t(TAG)`, and they move `g`→`i` and `j`→`e` in the same way. Existing `e` calls such as "onCreate" stay at `e`. Behaviour doesn't change. The check is that everything compiles and the same messages still appear at the expected levels.